The discus fry entity refers to every game type by a short, unclear name: the world it lives in, NBT compounds in save and load, entities found nearby, living and creature entities, and dropped items. That makes the fry hard to read or review, especially the parent-finding and feeding logic, and it no longer matches the readable type names the sibling entities such as the adult discus and the neon tetra are moving to. I want the fry to use the same readable type names. Its behaviour must not change: growth, feeding, finding and following a parent, and save data all stay as they are.

Right now the fry class types its world field and constructor parameter as abw. Its two NBT overrides take a by. The feeding block holds the nearest water-plant item in an ss. getClosestParentEntity takes an nn, returns an of, and casts each candidate to nn but only discus candidates to of. The parent search casts its result to on, and the follow and detach code casts to nn. None of these names tells a reader what the type is. The logic itself is simple: pick the closest EntityDiscus within range that can see the fry, then ride it once within distance 2. It is hard to check only because the types are opaque.

The adult discus, the neon tetra and the cyclops are being moved to descriptive names from the same unnamed package in this sweep. abw becomes World, by becomes NBTTagCompound, nn becomes Entity, of becomes EntityLivingBase, on becomes EntityCreature and ss becomes EntityItem. The fry shares EntityWaMWaterMob with the discus and the tetra, so it should use the same vocabulary. If the short names stop resolving, this file probably won't compile until it switches too. I'll check whether anything still exports them before assuming either way.

I will change only the type references: the six imports, the field, the constructor, the NBT parameter types, the local variable types, the return and parameter types of getClosestParentEntity, and every cast. I'm deliberately leaving the short method and field names alone, such as a, b, d, e, o, q, E, ab and the u, v, w coordinates. Renaming those is a separate and riskier job, because the overrides have to keep matching the superclass. Fully qualifying each type inline would also work but adds noise. Mixing old and new names in one file would be the worst result.

A few spots need care. The b and a overrides carry @Override, so their parameter type must match what EntityWaMWaterMob now declares. I still need to confirm the base class uses NBTTagCompound, or the annotation will fail the build. The same applies to getClosestEntityItemWaterPlant: it has to return EntityItem for the typed local in the feeding code to accept it. The this.a((Entity)null) call uses the cast to pick an overload, so the cast type must be exactly the one that a(nn) resolved to, or a different overload could be chosen. Likewise the cast from getClosestParentEntity's EntityLivingBase to EntityCreature must stay the same runtime check as the old cast to on. The instanceof EntityDiscus guard already filters candidates, so that cast should behave as before.

Nothing else in this file's behaviour moves. Growth still runs on GrowthTimer with the roughly 1-in-20 decrement the comment describes. The item search still runs when ab.nextInt(20) is 0 with a 10.0 range. The parent search still runs while foundparent is 0 with a 10.0 range. Detaching from the parent still happens when ab.nextInt(40) is 0. Elsewhere, the base water-mob class and any other fish subclasses probably need the same import switch. I'll search for lingering abw, by, nn, of, on and ss references across the entities package.

A test mainly has to pin down that nothing changed. First, the project compiles with the overrides still recognised. Second, an NBT write-then-read round trip of a fry keeps its fields. Third, a fry placed within 10 blocks of an EntityDiscus that can see it selects that fish as parent, and rides it only once within distance 2. Fourth, a fry with no discus nearby gets a null parent back.